Opening a URL in a custom tab from a non-Activity context, such as an application or service context, fails because the launch lacks the new-task flag. The overlay-permission settings launch also misjudges when that flag is needed. Both should open reliably from any context.

The URL-opening helper builds an intent, sets the color extras and the data URI, and calls context.startActivity directly. When the context is not an Activity, Android requires the new-task flag, so launching from an application context probably throws. The overlay-permission helper tries to guard for this, but it tests whether the intent itself is an Activity. Since an intent is never an Activity, the check is always true, so it always sets the flag, even when the receiver is an Activity, and the Activity case is never distinguished.

The fix in both places is to test the context. In the URL helper I add the flag only when the context is not an Activity, using addFlags so any flags already set stay intact. In the settings helper I test the receiver, $this$openSystemAlertWindowPermissionSettings. That path uses setFlags, and I leave it as is, since it is the first flag set on that intent. A test should pin down that an Activity context gets no new-task flag and an application context gets 268435456.